Several callers reach the logging helpers under names and import paths the logging package does not offer: tag helpers such as logTagOf and loggableTag, an enabled-level check, the writer under other names, and an error call on Logger. The build breaks until these resolve, without any change to logging behaviour.

The logging file already has Logger, Logger2 with isLoggable and e, Logger.writer, a tagNameOf helper and configure. Callers, though, use other spellings. The ad and network-stats classes are moving their imports of logTagOf and loggableTag to the logging package. Other code probably asks Logger2 whether a level is enabled, reads its writer as writer or delegate, or reads Logger's writer as sink. I'll add thin aliases that delegate to the existing members rather than rename them or edit every caller. That keeps one implementation, so minimum-level filtering and the writer cannot diverge between names.

On edge cases: logTagOf returns the given name verbatim when it is non-null, even an empty string, and falls back to tagNameOf(owner) only for null. loggableTag does no shortening or checking. Tests should check that isEnabled matches isLoggable for each level after configure sets minLogLevel, that writer, delegate and sink are the same instance as Logger.writer, and that logTagOf covers both the null and explicit-name cases. The other callers' imports still need a check.